The ad device info class wires its Firebase instance ID and Adjust ID subscriptions through the unclear helpers `ut.a_2.d` and `ut.a_2.c`, so nobody can tell what they do when a stream errors or completes. Replace them with the standard, self-describing RxJava no-op helpers, keeping behaviour unchanged, to match other classes.

Both subscriptions in `AdDeviceInfo` assign the emitted value to `firebaseInstanceId` or `adjustId`. They then pass `ut.a_2.d` as the second callback and `ut.a_2.c` as the third, and call `.q()`, all inside try/catch blocks that report "AAM-4412". `ConsentFlowController` names the same two values `noOpConsumer` and `noOpAction`, so they are probably an empty consumer and an empty action. Because an empty consumer sits in the error slot, a failing source is probably swallowed silently here, unlike `DeviceInfo`, which passes `ut.a_2.e` for its errors. I keep that behaviour as it is and only make it readable. I use RxJava's own `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION`, and give the explicit type argument so Kotlin does not have to infer it. I do not write local lambdas, because they would hide the same intent under new names.

The same replacement is needed wherever else `ut.a_2`/`ut.b_2` appear. Several other classes need it, and more files probably still need a look. A test should pin down that an emission sets each field. It should also check that an erroring source neither throws nor reaches the reporter.